A border-theme thumbnail is saved to disk through a local Bitmap variable that exists only to be passed straight on, and that is the only reason the adapter imports android.graphics.Bitmap. Tidy this up so the adapter reads more simply, with no change in behaviour.

In AdapterFrame, the code that persists the border icon grabs what the thumbnail ImageView currently shows with Util.getBitmapFromView(image). It stores that in a local called bitm and then hands it to Util.savePhotoBitmapFullPaht, along with AppUtil.get_Path_Border_Theme() and the icon_link of listArray.get(index). The local is never used again, so the adapter pulls in android.graphics.Bitmap for nothing more than a throwaway variable.

I'll pass the getBitmapFromView call directly as the first argument and drop the Bitmap import. Evaluation order doesn't change: the bitmap is still captured before the path is resolved. The save call gets the same arguments in the same order, so what lands on disk is the same. I'll still check that Bitmap isn't used anywhere else in the file before removing the import, so it keeps compiling. There's no new logic, so a test only needs to confirm the icon file is still written under the border-theme path with the expected name.